SimpleEvent tags are raw numbers scattered across screens. In this fragment, deleting an interview record posts 9922131, and nothing shows what that tag means or who listens for it. Senders and subscribers should refer to shared, named tags so each event's meaning is clear and the two sides can't drift apart.

Right now, when deleting an interview record succeeds, XCustomerDetailsAuntFragment shows a toast and posts SimpleEvent(9922131) on EventBus, then calls getMeetingList(). The only hint about what that number means is the nearby comment. Subscribers elsewhere match on the same literal, so a typo on either side silently breaks delivery. The same pattern appears in ArrangeWorkActivity, the customer list, archive and detail screens, and ChooseAuntActivity. I'm moving all of them to named constants on TagManager in com.nb.dalrivia.event, and this post becomes TagManager.ATTENTION_DELETE.

What matters is that ATTENTION_DELETE keeps exactly the value 9922131. Any subscriber or sender that still uses the bare literal will then keep working. I should grep the whole project for 9922131 and convert those sites too. The import and the single post call are the only edits in this file. A test should check that deleting a record posts a SimpleEvent whose tag equals 9922131 and that the meeting list still reloads.